In the categories legend list, a row whose category code is not spicy, vegetarian or halal can show an icon from a different category once its view is recycled. Rows for other categories should show no icon, so the legend never pairs a name with the wrong image.

In onBindViewHolder in CategoriesAdapter, the item's code is compared to Categories.SPICY, VEGETARIAN and HALAL, and the matching drawable is set on imCategoryImage. No branch handles any other code, so a recycled holder keeps whatever drawable its last binding gave it. A category with an unrecognised code then shows, for example, the spicy icon. The comment above the chain admits this. I add a final else that sets the drawable to null and update the comment to match. I prefer this to clearing the image before the chain, because every branch of the chain now sets the image exactly once. The whole block still sits inside mainApplication?.let, so when the application is null nothing is bound, including the name. I leave that behaviour alone.

A test should bind a holder to a spicy item and then rebind it to an item with an unknown code. It should check that imCategoryImage ends up with a null drawable while the display name still updates.